Adding every shopping-list product to the cart still matches on the old Result4 outcome type. The add-to-cart use case now reports its outcome through the shared Result type. The branches need to follow that so the code compiles and both outcomes keep working.

Today `addAllProductsToCart` sets the loading state to `CartAddition` and calls `addToCartUseCase.execute(allProducts)`. It then branches on `Result4.Success` and `Result4.Error`. Both branches reset to `Idle`, and both call `refreshAfterAdd` with the product ids collected into a `LinkedHashSet`. The error branch also calls `showError(result.error)`. Neighbouring code is being moved off `Result4`, so this `when` matches a type the use case probably no longer returns. I only switch the patterns to `Result.Success` and `Result.Error` and leave the branch bodies alone. I don't rename `Error` to `Failure` here, even though one caller's type uses `Failure`.

One file also drops an explicit `import kotlin.Result`. That suggests the bare `Result` name must resolve to the project type, not Kotlin's. I still need to check what this file imports and confirm that `Result.Error` exposes `error`. A test should pin down that both the success path and the error path return to `Idle` and refresh with deduplicated ids. It should also check that only the error path shows the error.